The room-share friend lists no longer compile. The `uid` and friend `id` fields are now `Int` rather than `Long`, and the activity helper's bundle-taking launch method has been renamed. Both share-friend fragments need to build again, with stable item IDs and profile navigation still working.

In the friend adapter, `getItemId` returns `friends[position].id` as if it were already a `Long`. Tapping a friend builds a bundle with `DATA_PAGE_TYPE` and `DATA_USER_ID` and passes it to `activityHelper.startActivity` to open `PersonalCenterActivity`. The user ID type has probably moved to `Int`, so the implicit return no longer type-checks. The helper's bundle overload now appears to be `startActivityWithBundle`. I widen the ID with `.toLong()` rather than changing the model back, because the model change is intended. Widening `Int` to `Long` is lossless, so stable IDs stay unique.

The same fix goes into `RoomShareFriend02Fragment`. That chained nullable `uid` needs `?.toLong()` before the `?: 0L` fallback, or the elvis operator mixes types. The bundle contents stay the same, and `uid.toString()` still works on an `Int`. A test should check that item IDs equal the user IDs and that tapping a friend opens the profile with the expected user ID.